Sharing content into the app can crash it. When another app sends a SEND intent that carries no stream and no text (for example, an image share with no attached URI), the activity tries to log and inspect a URI that was never set, and the app dies. Such shares should simply be ignored with no URI recorded. Separately, copying a shared file into local storage can leave its input and output streams open if the copy fails partway. Both should be fixed so that odd or broken shares leave the app stable.

In the SEND branch, TDA.recieved_uri is set from the stream extra, or from the shared text wrapped as a data URI with type "text/txt". If neither is present it can stay null, yet the code calls toString() on it for logging right after. It then checks whether recieved_type equals "audio/wav" to set recieved_is_audio. A share with nothing usable therefore throws. I'll put the logging and the audio check behind a non-null test on recieved_uri. I considered an early return, but that would skip whatever follows in the method for other paths. A guard scoped to these lines is the smallest change. It also leaves recieved_uri null, which callers can read as "nothing received".

In the copy routine, a FileOutputStream and the resolver's InputStream are opened and closed by hand after the read loop. Any exception from read or write, or from openInputStream itself once the output is already open, skips the close calls. try-with-resources closes both on every path and keeps the loop as it is, including the stop on a read that returns zero or less. TDA.onReceiveIntentInfo still runs only after a successful copy. The test should send an "image/png" SEND intent with no URI and no text, and assert that recieved_uri is null and that nothing throws.